The payment info action handler still depends on the old core-library route package for its navigation events, and on the old item action type. Meanwhile the payment info screen, its navigator and the new fragment now use the payment-info navigation events. The handler needs to use the same event and action types so that tapping "add a card" still dismisses the screen and the module builds consistently.

Right now PaymentItemActionHandler implements ActionListener and takes an ItemAction. When the tapped item is an AddPaymentCardItem, it pushes NavigationEvent.Dismiss.INSTANCE from app.lib.core.ui.screen.paymentinfo.route into the navigator's navigationRouter. The navigator and the fragment now import NavigationEvent from app.paymentinfo.navigation2, and the router is typed to that event. So the handler is the odd one out. It has to emit the same Dismiss event the router consumes, or the add-card tap won't compile or won't reach the router. I'll switch the import to app.paymentinfo.navigation2.NavigationEvent and use its Dismiss singleton, which is exposed as `instance` rather than `INSTANCE`. I'll also change the onAction parameter to ItemAction2, which probably matches the current ActionListener signature. I won't add an adapter between the two event types, because keeping one event type across the screen is simpler.

The card branch, which reads itemAction2.item and actionArgument, keeps its logic. I still need to confirm that ItemAction2 exposes those same fields. A test should check two things: an AddPaymentCardItem action sends exactly the new Dismiss event to the router, and a PaymentCardItem action still routes through to the view model event as before.